Local variables and parameters across the app are named inconsistently. Some carry a member-style "m" prefix, some use snake_case, and some have names that don't match their meaning. The group id read from resources is an example. Clean up these names so they say what they hold, with no change in behavior.

In the search results fragment, the local that holds the API group id is called mGroupId. It is a final local read from R.integer.api_group_id and passed straight to requestGSearch. The "m" prefix is our marker for fields, so the name wrongly suggests instance state. The same value is named id in the camera fragment and mRegion in DataUtils, which is misleading. I'll rename it to groupId everywhere it is read. The anonymous Callback captures it, and that still works because the renamed local stays final.

This is a pure rename. Nothing about the request, the arguments or the callback changes. Related cleanups go along with it: the zi_country_id locals become countryId, the "m"-prefixed constructor parameters in ResultMessage get plain names, and the unused group_id local in the login activity goes away. Because the behavior is identical, the main checks are that everything compiles and the existing request paths still send the same group id.